The vehicle positioning screen's refresh countdown can start running again after the user has left the screen. A position result that arrives while the screen is paused restarts it in the background. The countdown should only tick while the screen is visible, and resuming should still trigger a fresh position request.

Today onPause removes the countdown callbacks from the handler, but startCountdown has no idea whether the activity is in the foreground. It clears pending callbacks, sets secondsLeft to REFRESH_SECONDS + 1 and runs countdown right away. startCountdown is probably called when a position request finishes. A request made in onResume can finish after onPause, and then the countdown loop starts on the handler and keeps refreshing while the screen is hidden. There is no check I can rely on for this, so I'll keep an explicit flag. I set it to true in onResume before requestPosition and to false in onPause before the callbacks are removed.

startCountdown still removes pending callbacks first and then returns early when the activity is not resumed. That way a stale runnable is also cleared in that case. I prefer guarding startCountdown over cancelling the location request in onPause, because one check covers every caller. A test should pause the activity, deliver a position result, and confirm that nothing is posted to the handler. After resuming, the countdown should run normally again.